The hand-held device scan page can list one device more than once when scan results report its MAC in different forms, because the merge by MAC then sees them as different devices. Each found device should appear once, whatever form its MAC arrives in.

In the scan callback's onDeviceDiscovered, the raw list goes through DecisionBroadcastSender.prepareDeviceInfoList first. Then filterBleDeviceInfoListByType builds a new list of the AddBleDeviceInfo entries, and only that filtered list is merged into the activity. The merge de-duplicates by MAC. I need every MAC in one form before that step, and nothing in this path clearly guarantees it. The likely cause of the duplicates is MACs that differ only in case or separators.

I'll replace the preparation call with a helper in DeviceInfoUtil2 that rewrites each entry's MAC through formatMac. That puts the MAC logic next to formatMac rather than in the broadcast sender. The filter copies references, not objects, so fixing the entries in the raw list before filtering carries into the filtered list. The helper has to tolerate a null list, null entries and empty MACs by leaving them alone. A test should feed two BLE entries whose MACs differ only in format and expect one merged device. It should also check that null entries pass through without a crash.